The profile test suite only drives the successful paths through the member screens. Nothing checks that the client-side validation messages appear on edit profile, change password, change SMS pin, change mobile number, KYC upload, self bank entry, complaint form and complaint status. Nothing checks that the server's refusal text reaches the user either, for example an already-registered mobile number, an invalid PAN or IFSC, an empty bank list, or a summary for a future day. I want tests that step through each form's checks in order and confirm that every message is shown. That way a regression in validation or in error display is caught.

Today the tests in ProfileTest start the app with AppDriver and log in. They walk to a screen, usually through tab, tap, tile, row and next, and assert on the activity that comes next or on state in the fake Backend. They cover screens reaching their success outcome, such as the topup request opening. No test taps a submit button with empty or wrong input, and none looks at the dialog that appears. So a broken check, a wrong message string, or a server error that is silently swallowed would all go unnoticed.

Most of these screens validate field by field. Each press of the button stops at the first failing check and shows a dialog. The natural test therefore alternates: tap, read the dialog, dismiss it, fix one or two fields, then tap again. Writing this by hand for eight forms would bury the intent in repetition. I'll add a small helper, checks, that takes the screen, the button id and a table of steps. Each step holds the expected message, given as either a literal string or a string resource id, followed by id/text pairs to fill before the next tap. A null text means tap that view, which covers toggling the chknotRem checkbox on complaint status. I assert with contains against dialogText and include both texts in the failure message, so a mismatch is readable. Then I dismiss through AppDriver.tapInDialog on dialogOkButton. The final step of each table is usually the server's refusal. That step proves the request went out and its error text was shown, for example "Mobile number 9810000001 is already registered" or "Invalid IFSC code SBIN456".

The setup has some edge cases. For edit profile, the retailer's address, city and pincode have to be blanked in Backend before login, or the first checks never fire. I need a local login helper that types on the already-started LoginActivity. AppDriver.login would start a new one and miss the prepared data. For the password screen, smsRequired must be "1" so the SMS pin checks come into play. After the pin screen I assert that smsPin in Backend is still RETAILER_PIN, since the final refusal must leave the pin unchanged. KYC needs the pan image picked between two rounds of checks. After the second round the kyc array must still be empty. Self bank needs the autocomplete to load before "Please Select Bank" is meaningful. So I wait until the adapter has one entry, then select it through the item click listener.

Some cases depend on dates. Complaint status with a fixed date of 2024-01-01 should return "No record found" from the server. The summary test picks tomorrow using Calendar. It expects the server's "The summary of a later day is not ready" text, and open and close both showing "0.00". That pins down that the screen resets its totals rather than keeping stale numbers.

A few things still need a look in the other files. The Backend fake probably has to produce these refusal texts: PAN and IFSC validation, "is already registered", the empty self bank list for the distributor, the future-day summary, and no complaints on a date. AppDriver has to expose tapInDialog and the RETAILER_PIN and DISTRIBUTOR constants. The helpers pickDate, pick, dialogText, support and settings either exist already or need adding next to kyc.

What the tests must pin down is the exact order of checks on each form and the exact wording the user sees. Both the local messages and the server-supplied ones should be matched by substring. They should also confirm that refused submissions leave the backend state untouched where that can be observed.